In LatestFragment, the field that holds the CategoryController is named songRepository. That name is misleading: it suggests a data repository, but the object checks the network and plays songs. The field should be named for what it holds, so readers are not confused when tracing playback and loading.

LatestFragment declares `CategoryController songRepository` and builds it in its setup code with `getContext()` and an ItemClickCallback. The fragment uses it in two places. `loadSongs()` calls `isNetworkAvailable()` before starting an OnlineSongLoadTask. The adapter's `onItemClick` calls `playSong(position, "")`. Nothing about it behaves like a repository, so the name hides what the object is. I'm renaming it to `categoryController` to match its type. I'm not introducing a separate repository abstraction, which would be a much larger change than this naming problem needs.

The field is package-private, so other classes in the package could reach it by name. I still need to search the project for references outside the fragment, and any I find must be updated with it. Inside the fragment, every use gets renamed: the declaration, the assignment, and the calls in `loadSongs` and the click handler. Behaviour does not change. A successful compile and the existing online-load and click-to-play paths acting as before are the checks. No new test is needed.